In the quiz tests, network requests that one test starts can still be queued or in flight when the next test begins. Their answers then arrive during the wrong test and can make it flaky or fail. Each test should start with no leftover requests from the one before.

The test class resets state before each test: it grabs the application context, signs out of FirebaseAuth and clears PrefsHelper data. Nothing happens after a test, though. Requests queued on the shared Volley RequestQueue from MyApplication outlive the test that started them, and since the application object is probably shared, their responses can land in whatever test runs next. That test then sees state it never asked for.

I plan to add an @After method that takes MyApplication.getInstance().getRequestQueue(), cancels everything with a filter that accepts every request, and then stops the queue. Cancelling alone stops callbacks from being delivered, and stopping also ends the dispatcher threads. I prefer this to tagging requests per test, because the production code that builds the requests would need changes and any request without a tag would slip through. One thing still needs a look: a stopped queue has to work for the next test, so I must check that getRequestQueue builds a new queue or restarts it. A good test is to start a request in one test and check that its listener never runs in the next.